The app start test and the section tests each repeat the same six-step check that a screen shows its loading view until the interstitial load finishes, then its content and banner. Keeping these copies in sync is error-prone, and the section close test skips the check entirely. Consolidate it and apply it everywhere.

Today AppStartTest checks the main screen inline. It asserts that the view q8wcwqz is visible and cx4ct2sz is not, calls App.idle(), and then asserts the reverse plus a visible bannerAdView. SectionTest repeats the same block for each section. The close-through-interstitial test in SectionTest only idles and never asserts the loading-to-content transition at all. If the expected behaviour changes, every copy has to be edited, so the sequence belongs in the shared App helper class next to visible() and idle().

I am putting it in App as one static assertion that takes an Activity. That way both MainActivity and the section activities can use it. The helper needs assertTrue imported in App. At the same time I am collapsing the repeated run-bars, open-next, idle walk into a small generic helper in App, which ItemTest's screen builders then reuse.

The ordering matters: the "before" assertions have to run before idle() or they fail. I am also giving the close test a clearer name now that it verifies loading first.